The tracking screens (diff, predicted, splits, info) color their views by asking the tracking module for a color in a numbered slot, and the slot numbers 9 through 14 are written as bare integers at every call. A reader cannot tell which slot means top background, bottom text and so on, and a mistyped number would quietly pick the wrong color. I want each slot to be referred to by a meaningful name shared across these fragments, with the colors on screen exactly as they are today.

Right now `onCreateView` in the diff fragment calls `module.getColor` with literal slot numbers. 12 colors the root and the bottom linear layout, 9 the top box, 10 the label and content text, and 11 the info caption. Inside the loop over `remainingSplits`, 14 colors a row's left part and 13 its right part. The same numbers appear with the same roles in `TrackingPredictedFragment`, `TrackingSplitsFragment` and `TrackingInfoFragment`. The only hint about what they mean is the comment saying the first argument is the module's color slot. Working from where each slot is used, the mapping is 9 top background, 10 top primary text, 11 top secondary text, 12 bottom background, 13 bottom primary text, and 14 bottom secondary text.

I'll give these six slots named constants on `TrackingModule`, such as `COLOR_MY_TRACKING_TOP_BACKGROUND` and `COLOR_MY_TRACKING_BOTTOM_TEXT_SECONDARY`, and use them at every call site. I'm putting them on the module rather than in a private companion in each fragment because the module owns the slots and all four fragments share them. Local copies would only repeat the numbers in four places. I still need to check how `TrackingModule` and `getColor` index their slots, so the constants sit beside that definition and carry exactly the old values.

This is a rename only. Each call keeps its fallback color untouched, including the differing defaults between label and content text, and the comment above the calls stays. Rendering stays the same only if every constant equals the number it replaces. That is the real risk, since a swapped 13 and 14, or 10 and 11, would compile and quietly recolor text. I'll go through each fragment call by call. I'll also search the rest of the project for other `getColor` calls that pass these numbers, so no bare slot stays behind in any of the shown files or anywhere else that uses them.

A test should fix the constant values at 9, 10, 11, 12, 13 and 14 for top background, top primary text, top secondary text, bottom background, bottom primary text and bottom secondary text. A fragment-level check that passes a module returning a distinct color per slot, and then asserts the colors of the top box, the caption and a split row, would confirm that each view still reads the same slot as before.